The Me tab's version-check consumer still uses opaque types: it implements an unclear `f_2` interface and shows the "already the latest version" message through an unclear `d_2.a` call. It should use the real RxJava consumer interface and a readable toast, matching the other Me-tab listeners, so the code is understandable and maintainable.

VersionCheckConsumer currently implements `f_2<Any?>` from `g.a.d` and, when no update exists and a user-started check is running, calls `d_2.a(fragment, "当前已是最新版本")` before clearing the checking flag. Those names say nothing about what they are. The sibling consumers and actions in this package are moving to `io.reactivex.functions.Consumer`, `Action`, `MaterialDialog` and the `toast` extension from `app.util.ext`, so this class should follow. Otherwise MeFragment, which subscribes with these listeners, would be handing mismatched types to its RxJava chains.

I swap the supertype to `Consumer<Any?>` and call `fragment.toast(...)` with the same message text. `accept` keeps the same signature, so the body is otherwise untouched. The behaviour to check: a user-started check with no newer version still shows the toast once, resets `checking` to false, and clears `versionNameTv`. I also still need to confirm that the `toast` extension accepts a Fragment receiver.